The app's features are going to be split into clusters: background, web, contentA, contentB, media, account, coupons, shop, around, orders and aftersale. Right now the shared code has no agreed place where each cluster's pieces belong. So each cluster's work will land in random spots, and merges will clash. The wanted outcome is a clearly marked slot per cluster wherever clusters are expected to plug in.

In BaseActivity's setup, the code reads the "InnerItem" serializable extra from the intent and calls setItems when it is present, and that is the last thing the method does. Each cluster will probably need to read its own launch extras and build views from them. Without a fixed spot, several people would edit the same lines and clash. So I am adding one commented, empty section per cluster right after the InnerItem handling, in the same order as the cluster list. Each section does nothing at runtime, and the setup behaves exactly as it does now.

The same ordered list of sections goes into ActionItem fields, MyApplication.onCreate start-up, the DialogHelper actionType switch ahead of its default alert, and DebugLog loaders, so every integration point reads alike. One real dispatcher instead of comments would mean designing it up front. I would rather not do that before any cluster exists. Nothing here needs a test beyond the build still compiling and the existing InnerItem path still filling the item bar.